The dashboard, home and atendimento tabs each carry their own copy of the interstitial rule. Each copy reads the tab's visit counter, applies the show_ads_rate_tab rate, checks whether interstitials and the section's option are enabled, and then increments the counter. These copies are already starting to drift in form. The rule should live in one shared place so every section follows it the same way and later changes only need making once.

Today DashboardFragment reads counter 1 from MainActivity before incrementing it. It parses show_ads_rate_tab, where "0" falls back to a count of 1 to avoid a modulo by zero. It shows the interstitial when admob_interstitial_id's "enabled" flag and should_enable_ads_consulta are both true and the counter divides evenly by the rate. Then it increments counter 1. Home and atendimento repeat this with counters 0 and 3 and their own option keys, and the dashboard copy nests its conditions differently. I want a single MainActivity method that takes the counter index and the option key. It keeps the read-before-increment order and increments whether or not an ad is shown.

Putting the rule on MainActivity rather than on adsController makes sense because the counters and showInterstitial already live there. Each fragment then becomes a one-line call. The other two fragments still use adsController for banners, so their local variable stays. Collapsing the nested ifs into one short-circuit condition changes nothing, since every branch ended the same way. A test should pin down that with rate 3 the ad appears on visits 0, 3 and 6, that a rate of 0 means every visit, that a disabled option suppresses the ad but the counter still advances, and that each index keeps its own counter.